Three of the life job tests (visitors, kindergarten morning check, and the Zhiyin pair edit) each repeat the same steps to open the last started screen and rebuild it as if the phone were turned sideways. The copies should become one shared step in the common test base. Then the tests stay short and any future fix lands in one place.

Today each of VisitorsJobTest, KindergartenJobTest and LifeBJobsTest builds an ActivityController by hand. Each one calls Robolectric.buildActivity with the intent from started(screen) and runs setup(). Then it copies the current Configuration, sets its orientation to ORIENTATION_LANDSCAPE and calls configurationChange. Only the activity class and the variable name differ. All three tests extend LifeJobsBase, so the natural home for this is a protected generic helper there. It takes a Class<T extends Activity> and returns the ActivityController<T>, so callers keep calling get() on the rebuilt screen.

I return the controller that configurationChange gives back. I do not hand back a bare activity, because after the rebuild get() may point at a new instance, and the tests already read it through the controller. The helper declares throws Exception, since started() is used from test code that throws. Once the copies move, each test file drops its Configuration import, and LifeJobsBase gains the imports for Activity, Configuration, Robolectric and ActivityController. I should check whether the three test files still use their Robolectric and ActivityController imports. The existing three tests are enough to pin down the behaviour: two type into the turned screen, save, and wait for it to finish, and one waits for its picture to load.